The Today screen's code is hard to follow because it leans on short, meaningless names. The class holding its composable entry points is called `dm`, and the comments in TodayRoute point to `dm.l`, `dm.i`, `dm.h`, `dm.e` and `dm.f`. Every content lambda gets `ag1.INSTANCE` as its receiver, and the favorites callback is typed `bx0`. A reader cannot tell from these names what any of them is. They should carry descriptive names across the project so the Today, History and Editor screens read plainly. The screen must behave exactly as it does now.

TodayRoute holds the Today screen's bodies: screen, previews, actions, failure and favorites. Each one is reached through a thin static entry point on a class named `dm`, and the doc comments and inline notes refer to those entry points as `dm.l`, `dm.i`, `dm.h`, `dm.e` and `dm.f`. Wherever the screen hands off to a ComposableLambdaHost case, it calls `c(ag1.INSTANCE, c, 0)`. That covers the previews (case 13), the failure (case 15), the actions (case 14) and the favorites sheet (case 16), and the cards lambda inside favorites does the same. The favorites body takes its save callback as a `bx0`. None of these names says what the thing is, so every comment has to explain it again.

The code itself tells me what each name means. `dm` only forwards into TodayRoute, so I am renaming it TodayComposables. `ag1.INSTANCE` is the singleton passed as the receiver of content lambdas inside rows and columns, so I am calling it RowContentScope. `bx0` is the two-argument function interface, and `oq2` and CompositionLambda both implement it, so TwoArgFunction fits. Its three-argument sibling `cx0`, which ComposableLambdaHost implements, becomes ThreeArgFunction. The same pass covers `as1` as ChainableModifier, `c00` as ComposerEmptyHolder and `dr0` as ComposeShortcuts. I considered an alternative that would leave the types alone. I could add local aliases or wrapper methods in TodayRoute with nicer names. That would leave two names for the same thing and would do nothing for HistoryScreen, EditorScreen or ComposableLambdaHost. A real rename of the declarations, applied to every reference, is cleaner.

Inside this file the changes are mechanical. The comments that cite `dm.x` now cite `TodayComposables.x`, keeping the same method letters. The five `ag1.INSTANCE` receivers become `RowContentScope.INSTANCE`. The `onAction` parameter of favorites becomes a TwoArgFunction. No control flow, replace-group keys, captured fields, modifiers or string resources move. The screen should compose identically. I am keeping the single-letter method names on TodayComposables as they are. Renaming them would touch ComposableLambdaHost's case bodies and RouteContentLambdas for little gain, and the comments already map each letter to a TodayRoute method.

Other files have to follow, or the build breaks. The `dm` class itself is renamed along with its private constructor, and `f`'s signature switches to TwoArgFunction so it still matches TodayRoute.favorites. HistoryScreen and the Kotlin EditorScreen also pass `ag1.INSTANCE` and need the new receiver. `oq2` and CompositionLambda implement `bx0` and need the new interface. CompositionLambda also casts its fifth field to `bx0` in variant 0, and that cast has to change too. ComposableLambdaHost's interface, its modifier casts in case 12 and its empty-sentinel comparison against `c00.a` all change with it. Any remaining references across the project, probably several, still need a search before I'm done.

One edge case matters. ComposableLambdaHost's case 12 casts its scope argument to the modifier type. The renamed receiver must stay the very same singleton object and not become a new one, so that no cast anywhere changes meaning. The same holds for the empty sentinel: `ComposerEmptyHolder.a` must be the same instance that `N()` yields. Otherwise remembered callbacks would not be built when `N()` has nothing stored yet.

Since behaviour should not change, the test is mostly that the project compiles with no leftover references to the old names. Beyond that, the Today screen should still show both previews and the status line. The failure card and "Try again" should appear only when a failure is present. The favorites sheet should open and close on its flag, and saving from it should still reach the TwoArgFunction callback. A first-composition check that the remembered holders are built would confirm the sentinel identity survived.